The chart screens (the pie chart of the month's patient/customer stats and the other graph activities) fetch their JSON on the main thread while the screen is being set up. This freezes the UI during the network request and can fail outright on newer Android versions, which forbid network access on the main thread. Charts should load without blocking the UI.

Right now Pienew builds strUrl and calls JSONfunction.getJSONfromURL synchronously. It then parses the result into mylist and the id array, draws the chart, or shows the "First day of the month" alert through simpleDialog. All of this runs on the UI thread. The network call is the problem. The parsing and the view work after it must stay on the UI thread.

I'll wrap the code in an anonymous AsyncTask. doInBackground does only the fetch. onPostExecute receives the JSONObject and runs the existing parsing and rendering body unchanged, so the null check and dialog fallback keep working. This is the smallest change that keeps the current structure. A handler or a separate loader class would mean more restructuring for the same result.

strUrl and the locals used inside the callback need to be effectively final for the anonymous class. That still needs a check. So does the case where the activity finishes before the task returns.

The same pattern applies to Staffbargraph, Dailylinegraph, Bargraph, Barline and Linegraph. A test should confirm that no network access happens on the main thread and that the chart or dialog still appears.